The A-stock fund flow screen crashes when today's fund flow data comes back with short or empty lists. Examples are a Mainforcein, Mainforceout, Retailinvestorin or Retailinvestorout list with only one entry, or an empty todaysummarys list. The screen should bind what it can and leave the missing values blank instead of crashing with an index-out-of-bounds error.

The binding code in FragmentAStockFund2BindingImpl reads `vm.todayFundFlowEntity` and pulls fixed positions out of several lists. It reads index 1 of the retail investor out/in lists and the main force in/out lists, and index 0 of the today summary list. Each read is guarded only by a null check, so a non-null list that is shorter than expected throws on `get`. That is probably what happens when the backend returns partial data, such as before trading opens or for a thinly traded stock. The fix is to widen each guard to match the index being read: `size() > 1` for the four index-1 reads and `!isEmpty()` for the index-0 summary read. When a guard fails, the target variable keeps whatever value it held before the `if`, which is likely its default, so the bound view shows nothing rather than crashing.

I'm keeping the change local to these guards rather than reshaping the entity, because every read here follows the same pattern. Nothing else in this file has to change. Other places that index into these lists still need a look. A test should bind an entity whose lists are empty, hold one element, or hold two elements, and check that no exception is thrown. It should also check that the index-1 values appear only when the list has two elements.